Saving rights definitions for an entity should reject a JSON payload that is malformed, such as a truncated object, instead of silently accepting it or half-applying it. The entity's existing grants must stay intact. The rights test should cover this so a bad payload can't corrupt stored grants unnoticed.

Right now the test saves two grants for e2 (a group grant and an "all" grant), then reads them back and deletes one. Nothing checks what happens when the definition string passed to rightsDefMgrService.save is broken. If save wrote partial rows or cleared the old ones before parsing, a later read would see the wrong count. So I want to call save with a truncated object like {"type":"all" and expect it to be refused. assertRefused with an empty message fragment should do, since I care about the refusal and not the wording. Then I check that grants(type, e2) still returns exactly 2.

The order matters. The refused call goes right after the valid save and before the read. That way the size assertion shows the failed save left the earlier grants alone, and the later deleteByIds and get checks still run on a known state. The save path probably has to parse the whole payload before it deletes or inserts anything, and that needs a look.